When a promo section's style block is parsed, one value seems able to reach several style fields at once. The style keys all appear to be read under the same empty key, so a single `true` could switch on bold title and bold price, fill the label, and be taken as a colour. Each style value should land only in the field it belongs to, and every other field should keep its default. Otherwise promo banners can render with styling the server never asked for.

The promo style options go through `SectionParser.parseSection` into the section's `StyleConfig`. From how the fields are looked up, every style value seems to be fetched under the empty key. If that holds, an options object carrying just `"": true` is read once per field. The boolean switches would pick up `true`, the label would take the text of the value, and the colour lookup would try to use it as a colour. I want to confirm this in the parser before changing anything. The fix is to make each field read only its own value, so that one entry cannot spread across the whole style.

The worst case is the one worth pinning down: a single empty-keyed `true` nested inside the promo options. After parsing, the background colour must still be its default `0xFFFFFFFF`. A boolean must never become a colour. `isBoldTitle` and `isBoldPrice` must stay false, and `getLabel` must stay the empty string. `getSource` is the one field that actually takes the value, and it should come back as the string "true". That also checks that a non-string value is turned into text and not dropped.

I'll write this as a test in `AdResponseTest`. It builds an `AdResponse`, creates the promo section with `SectionFactory.createSection`, and adds it. It then runs `parseSection` over JSON shaped as the promo key, then the empty key, then the options object. It passes an `ErrorReporter.ParseContext` built from the Robolectric application, an empty list and null for the last argument. That needs imports for `JSONObject`, `StyleConfig`, `PromoSection`, `ErrorReporter` and `SectionParser`. Asserting the three defaults together in one list comparison keeps any failure readable.